In the cashier screen's payment-method picker, the click handler stores the chosen method's trimmed account name in a local variable called `str`. That name says nothing about what it holds. The same value is reused many times across the three branches, for the WeChat, Alipay and cash slots. Rename it so the handler reads clearly and the next person can follow it without tracing where the value comes from. Behaviour must stay exactly the same: labels, stored selections, icons and visibility toggling should not change. The sibling cashier activity is getting the same naming cleanup.

Inside `onItemClick` of the `PaymentMethodAdapter` listener, the handler reads `cashiers.get(position).getAccountName().trim()` into a local named `str`. In each of the three branches (keyed on whether `textView` is `tvWeixin`, `tvZhifubao` or `tvXianjin`), it then assigns that value to the matching field (`weixinStr`, `zhifubaoStr`, `xianjinStr`) and sets it as the text view's label. It also compares it against "微信" and "支付宝" to pick the icon resource, with `ic_pay_xianjin` as the fallback. The `image` local sits right next to it and is already named for what it holds, so `str` is the odd one out. A reader meeting `str.equals("微信")` has to scroll back to see that it is the account name.

The fix is a pure rename to `accountName`, which matches the getter it comes from. I considered going further: the three branches duplicate the same icon-selection logic and could share a helper. The fields `weixinStr` and friends are also vaguely named. Either change would widen the scope, and the fields are probably referenced elsewhere in the activity. I'm keeping this to the one local so the behaviour is obviously unchanged and the review is trivial. The sibling `CashierActivity` gets the same kind of treatment, renaming `uploadToServer`'s `str` parameter to `logData`, so the two files stay consistent in style.

Edge cases: the rename doesn't touch the `trim()` call or the string comparisons, so an account name with surrounding whitespace still matches as before. A null account name would still throw exactly where it did. I need to catch every occurrence in all three branches, including the `equals` checks and the `setText` calls, and make sure no other `str` in scope shadows or collides. I should also check the portions of the branches that handle `llWx`/`llZfb` visibility in case they reference the variable.

Since nothing observable changes, no new test is strictly needed. If there is UI coverage, it should confirm three things: selecting "微信" in any slot shows the WeChat icon and label, selecting "支付宝" shows the Alipay icon, and any other name falls back to the cash icon.